The store screen's fragment class is named `FargStore`, a misspelling that breaks the `Frag*` naming every other fragment in the package follows. It is confusing to read and hard to find by search. Rename it so the store fragment matches its siblings, with the store entry in the navigation drawer still opening it as before.

Today the navigation handler in HomeActivity builds a `FargStore` when the `R.id.Store` item is chosen, sets the title to the store string, and applies the font. The class name is simply a typo. Its siblings in the same Fragments package are all spelled `Frag*`: FragAboutus, FragGallery, FragOffers, FragSubscribe and the rest. The typo also sorts its import ahead of FragAboutus, away from the other store-adjacent names in this file. I am renaming the class itself to `FragStore`, which means moving the file. Here that is a small job: swap the import, put it back in sorted position between FragSendQuest and FragSubscribe, and change the constructor call in the Store case. The title and typeface lines in that case stay as they are. I am not adding an alias or a deprecated subclass under the old name, because nothing outside the app should depend on an internal fragment class.

The remaining risk is other references to the old name. Other activities, the manifest, layout XML that names the fragment, or ProGuard rules could still point at it, so I still need a project-wide search for `FargStore`. Any stray Java reference will simply fail to compile. A string reference in XML or in keep rules would fail quietly, so those need the closer look. As a check, a test should confirm that selecting the Store item loads a `FragStore` and shows the store title.